The boolean parameter of the facilities list presenter's onAttach is named locationPermissionService. That name misleads readers, because the value only says whether location permission was granted, not which service to use. Rename it so the signature states what the flag actually means.

Right now onAttach on InspectFacilitiesListPresenter takes the view, a RecyclerView, and a boolean called locationPermissionService, which it passes straight to initLocationProvider. The name makes the flag look like a service or a choice of provider. It is really a yes/no answer to whether the user granted location permission. Anyone reading the call site or the presenter has to dig into initLocationProvider to learn what true means. I'll rename the parameter to locationPermissionGranted and pass it through under that name. The order of the init calls stays exactly as it is, since the comment above explains why that order matters.

This is a local rename of a method parameter. Callers pass the value by position, so none of them need to change. The declared parameter of initLocationProvider is probably worth aligning too, but that is a separate look. No behaviour changes, so there is no new test to write. Existing tests should still pass unchanged, which confirms the rename is safe.